The view-binding classes in the customerservice databinding package look up child views through an unclear helper, t5.a_2.a, and take IDs from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so these classes match what the rest of the Android toolchain expects and are easy to maintain.

Right now ActiveServiceHeaderBinding.bind sets id to R.ViewIds.status and then calls t5.a_2.a(rootView, R.ViewIds.status). It does the same for title, and it breaks out of the missingId block as soon as a lookup returns null. The helper's name says nothing about what it does, and R.ViewIds is not the usual resource-ID class. Other binding classes such as NewLteIdVerifyBinding and RoamingBinding follow the same pattern, and one of them goes through a separate viewutil.ViewFinder. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I'm not keeping the local helper, so every binding ends up on the same library call.

The control flow stays as it is. id is assigned before each lookup, a null result still breaks out, and the error still names the first missing ID. Each R.id constant has to keep the exact resource name, including odd spellings such as messgae_Arrow. The other bindings need the same import and the same substitution. A test should inflate a layout with one view missing and check that the reported ID matches it.